HomeGroupChatBottomAdapter drives its SmartRefreshLayout through calls whose names are unclear: `k0`, `H`, `T`, `h`, `z0` and `c0`, with listener types `e_2`, `g_2` and `f_2`. These types come from packages like `layout.a` and `layout.c`. None of these match the refresh library's documented API. Nobody can tell at a glance what the adapter enables, finishes or listens for, and the code is probably fragile against the library as published. The adapter should use the library's public, self-describing method and listener names, and its refresh and load-more behaviour should stay exactly as it is.

The adapter binds a row with a SmartRefreshLayout `root` and a `groupAdapter` list. It first sets the empty view. Then it makes two calls on `root`, `k0(false)` and `H(true)`, and fetches page 1 through `GroupChatImpl.getGroupChats`, ending with `T()`. It registers a load-more listener through `z0` with an `e_2` object whose `i(f_2)` either shows "没有更多了" and calls `h()`, or loads the next page and calls `h()`. It also registers a refresh listener through `c0` with a `g_2` object whose `f(f_2)` reloads page 1 and calls `T()`. The short names hide intent, and a comment even refers to `root.T()`, which tells a reader nothing.

The fix is a one-to-one renaming to the library's public surface. I read each call from its context. `T()` ends the refresh, so it becomes `finishRefresh()`. `h()` ends load-more, so it becomes `finishLoadMore()`. `z0` and `c0` take the load-more and refresh listeners, so they become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `H(true)` becomes `setEnableRefresh(true)`. The one mapping I need to be careful with is `k0(false)`, which becomes `setEnableAutoLoadMore(false)`. It must not become `setEnableLoadMore(false)`: that one corresponds to `y0` elsewhere, and using it here would silently turn load-more off. The imports move to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I also update the comment so it names `finishRefresh()`.

I could wrap the layout in a small helper or switch to Kotlin lambda listeners. Either would change more than the naming and make the mapping harder to verify, so I keep the anonymous `object :` listener style and the existing parameter name `it`. The control flow stays as it is: the `page > max_page` check, the initial page-1 fetch at bind time, and the missing failure callback on load-more. This is a readability and API-alignment change, not a behaviour change.

The same pattern shows up in GameRankBottomAdapter, DealDynamicFragment and ServerDetailFragment. There `D()` becomes `autoRefresh()` and `y0(false)` becomes `setEnableLoadMore(false)`, and in one place an unclear `d_2.a` becomes `ContextCompat.checkSelfPermission`. They should be converted with the same table so the names agree everywhere. Other SmartRefreshLayout users in the project probably need the same treatment and still need a look.

Tests should pin down that nothing changed in behaviour. The adapter must compile against the library's public names. Binding a row should fetch page 1 and end the refresh indicator. A pull should trigger `onRefresh` and reload page 1. A scroll to the end should trigger `onLoadMore` while `page` is not greater than `max_page`, and show the toast and finish load-more once it is. Auto load-more must stay disabled while manual load-more keeps working, which guards against mixing up the two enable setters.